The close-error handlers in CatalogStore's load and save paths name their caught exceptions e3 and e32. These names are unclear and make the cleanup blocks harder to read. Rename them to the conventional name so the blocks read naturally. Behavior stays exactly the same.

In both the read and write paths of CatalogStore, the finally-style cleanup closes a file stream and then an object stream, each inside its own try/catch for IOException. The catch variables are named e3 and e32. These names carry no meaning and suggest nesting or ordering that doesn't exist. Each catch is its own scope, so they can all simply be called e without shadowing anything. I'd still check that no enclosing variable named e is in scope at those points, since that would not compile.

I'm keeping this a pure rename. It's tempting to fix the bare e3.getMessage() call on the file-stream close, which discards its result and does nothing. It's also tempting to switch to try-with-resources. Both change behavior or structure beyond a readability cleanup, so they should be done separately. The object-stream handler keeps logging through LogUtil2.logError as before. No tests need to change because nothing observable changes. Compiling and running the existing load/save round-trip is enough.